After a remote config update, the app records the current version as updated even when the Firebase fetch or activation fails. The app then treats the config as current and may not retry. The version should be recorded only after both the fetch and the activation succeed.

Right now `update()` chains `config.fetch(0)` into `config.activate()` using `addOnCompleteListener`. That listener fires whether the task succeeds or fails. So a network error on fetch still logs "fetched", still calls activate, and then writes `LAST_CONFIG_UPDATED_VERSION` with `AppBuildConfig.versionName`. A failed activation writes it too. Anything that checks that preference probably decides no update is needed for this version, so a bad fetch sticks until the next version bump. I also want the KDoc to say the version is stored only after both steps succeed.

The simplest fix is to switch both listeners to `addOnSuccessListener`. Then activation runs only after a successful fetch, and the preference write and completion happen only after activation succeeds. Checking `task.isSuccessful` inside the complete listeners would also work, but it is noisier. I still need to check how failures reach the emitter. Unless a failure listener somewhere calls `onError`, a failed task would leave the Completable never terminating. Tests should cover three cases. A failed fetch leaves the preference unset and never calls activate. A failed activate leaves the preference unset. Success on both stores the version and completes.